The binding classes for the list screens, including the approval list, compare incoming variable and field ids against fixed numbers. They use 935 for viewCtrl, 764 for serchTxt, and 0 for "any property". These numbers only hold while the generated id table happens to assign those values. Once a variable is added or renamed elsewhere, the ids shift, and setVariable and the change callbacks silently stop matching. The screens then no longer update. The bindings should follow the project's id table automatically, so that future layout changes cannot break them.

Today setVariable in ApprovceListActBindingImpl accepts the viewCtrl object only when variableId equals 935, and it returns false otherwise. setViewCtrl marks the 0x4 dirty flag and calls notifyPropertyChanged(935). In onChangeViewCtrlPlaceholderState and onChangeViewCtrlApproveListVM, a fieldId of 0 sets the 0x1 or 0x2 flag, and in the VM handler a fieldId of 764 sets 0x8 for the search text. Every one of these numbers is a copy of a value that really belongs to the project's BR table. That table is regenerated from all bindable names in the module, so the literals drift as soon as the set of names changes. A drifted id does not crash. It just makes setVariable refuse the controller, or makes search-text edits stop marking the view dirty.

The fix is to reference BR.viewCtrl, BR.serchTxt and BR._all directly, and to import com.m768626281.omo.BR where the class does not already have it. I could refresh the numbers instead, but that only postpones the next break. The same literals appear in the sibling list bindings, such as the choose-approval, address book, bank account, MyLtc, Ylxsq and Ylxscjl screens. Those get the same treatment, and their comments that cite 935 should probably be reworded so they do not go stale. The dirty-flag bit values stay exactly as they are; only the ids change.

A test should bind each screen with its controller and check that setVariable(BR.viewCtrl, ctrl) returns true. It should also check that changing serchTxt on the VM marks the binding for a rebind.